The calendar screen's day-grid and day-info adapters, and the column-spacing item decoration, are being reworked into idiomatic Kotlin. The calendar fragment has to keep compiling and behave exactly as before: same spacing and column count on the grid, same reset of the day list and month when the month changes, and the same day details when a day is selected.

Right now the fragment fills the day-info list and the month through explicit setter calls, setDayInfos and setJewishMonth. It also builds ItemDecorationAlbumColumns with named arguments, spacing and columns, read from R.dimen.calendar_spacing and R.integer.calendar_columns. Once the adapters hold their data as mutable Kotlin properties, those setter calls no longer fit, so I assign to the properties directly. Probably each property's setter keeps whatever refresh the old method did; I still need to check that in the adapters. The decoration's constructor probably no longer accepts those parameter names, whether because they changed or because it is no longer a Kotlin class. Passing the two values by position avoids depending on the names. The order has to stay spacing first, then columns, because both are Ints and a swap would still compile.

Everything else in the observers stays as it is: the FAB alpha and enabled state, the month name text, and clearing selectedDate. Other callers of the old setters probably need the same update. A UI test should pin down that a month change empties the day-info list and rebinds the days grid, and that selecting a day shows its infos.